The in-app bonus dialog keeps its host activity in a field named `activity2`. The name suggests there is a second activity, or that it somehow differs from the activity passed to the base popup dialog, and neither is the case. That makes the collect-animation code harder to read and easy to misuse. Rename the field so it plainly describes the activity hosting the dialog. Behaviour must stay exactly the same.

The constructor stores the incoming `BaseActivity` in the private field `activity2` and uses it again to build the `CoinAnimator`. The field's only other use is in the collect-animation path. There the code checks whether the activity is null or not a `DPBaseMenuActivity`. If so, it calls `onCoinsFinished()` right away and skips the coin flight. If not, it casts the activity to get the top-menu view and bitmap as the animation target. The trailing "2" suggests a distinction that doesn't exist and hides that this is simply the activity hosting the dialog. I'm calling it `hostActivity`, which fits the existing comment about needing a `DPBaseMenuActivity` for the top-menu target. I also considered dropping the field and using the context from `AbstractPopupDialog`, but that would add casts and depends on what the base class stores, which I'd have to check. A plain rename keeps the risk at zero.

The null check and the instanceof check stay as they are, so the early-completion branch behaves exactly as before. The field is private, so any outside reference to it would already fail to compile. I'll still grep for `activity2` in case reflection or a subclass touches it. No new test is really needed. If one exists or is added, it should confirm two things: a non-menu host still finishes immediately through `onCoinsFinished`, and a `DPBaseMenuActivity` host still gets its top-menu view used as the animation target.